The main screen code repeats logic that other places already have. Collecting a view model's state flow, remembering a piece of mutable state, building a row of text buttons and creating a view-model action each have more than one hand-written copy. The steps that turn pasted or edited ticket text into a fresh review form are written out twice with the same three calls. The tests carry two different "press" helpers. I want one implementation of each, used everywhere, with no change in behaviour. Then a fix or tweak only has to be made once and the copies cannot drift apart.

Today MainActivity has a private `collect` that calls `SnapshotStateKt.collectAsState` on a `StateFlow` with `composer.real` and reads the value. `DataScreenKt` does the same inline and then calls `composer.sync()`, which MainActivity's copy does not. Both files also remember state by hand. They check `composer.L()` against `nw.a`, create the value with `ex3.f`, store it with `g0` and cast it to `ua1`. MainActivity's `buttonRow` builds its own row through `UiNodes.layout` with start arrangement and vertical centring. For every label it opens a keyed group with `W(i)`, emits a text button through `d34.c` with a `bf2.b` label and closes the group with `p(false)`. `TripEditorScreenKt` already has `collect`, `state`, `row` and `button` helpers. I will check their signatures and behaviour before I rely on them, in particular whether `collect` does the syncing `DataScreenKt` did by hand.

The need is plain duplication. The two `collect` copies already differ on `sync()`, which shows how copies drift. The ticket-text path is the most obvious case. The pasted-text callback in the list screen and the edit-text callback in the ticket screen both call `ticketViewModel.reset()` and then `action(ticketViewModel, 12)` and `action(ticketViewModel, 15)` with the same text. Reset followed by the two actions is one idea: a fresh review form parsed from the text. I will pull it into a private method on the activity that both callbacks call. The edit callback still clears `editText` first, and the list callback still moves to `TICKET` afterwards.

I am using the existing `TripEditorScreenKt` helpers rather than moving MainActivity's private `collect` somewhere shared. They already exist, so keeping a second set would just keep the duplication. `buttonRow` keeps its label/action varargs signature so none of its callers change. Inside, it becomes a `row` with one `button` per pair, passing `enabled` as true and a label content built from the string. The hand-written keying by index goes away. I need to confirm that `row` or `button` keys its children properly, or that keying does not matter because these rows have a fixed number of buttons. For every `buttonRow` call in this file the count is fixed, so I think that is fine.

`DataScreenKt` has its own private `action` that builds a `TripFormActionContinuation` with `EventsViewModel.class`. MainActivity's version uses `viewModel.getClass()` and is otherwise the same. `DataScreenKt` will call `MainActivity.action`. That needs MainActivity's `action` to be reachable from the package, so I will check its visibility. The `SnapshotStateKt` import becomes unused in both files and goes, along with `State` in MainActivity and `EmptyCoroutineContext` in `DataScreenKt`.

Tests have the same problem. `TripEditorScreenTest.press` clicks the parent of whatever `find` returns. `TicketTestSupport.press` does its own `findViewsWithText` lookup, takes the last match and climbs parents until it reaches a clickable view. I will keep the `TicketTestSupport` version, since climbing to a clickable view is more robust than assuming the direct parent. It will locate views with `TripEditorScreenTest.find`. That keeps the last match (a dialog's button after the screen's), because `find` keeps overwriting with later hits. `TicketTestSupport.action` will call `MainActivity.action` instead of building its own continuation. `MainActivityTest`, `ScreenDrawingTest` and `TicketReviewScreenTest` switch to `TicketTestSupport.press`.

The existing tests should pin this down. `MainActivityTest` presses "＋记录", "保存" and "行程" through the new button row and checks "1 次 · 1 城市" and "已确认 · 手动". That covers `buttonRow`, `collect` and `state`. `TicketReviewScreenTest` pressing "已确认" covers the shared press. It would also be worth covering paste-to-review in both the list and edit paths, so the shared text handler is exercised twice.